The order screens and dialog callers cannot use the return dialog's binding. They expect names like an action group, an option group, first and second options, a reason input and spinner, a title, a submit button, a product image and a root getter. The binding only offers its layout-derived names, such as returnOptionsGroup, rbGoodOrderToReturn, editReturnnReasonText and adAddReturn. So those screens fail to build against it. The binding should expose the same views under the names the callers read, and the existing names should keep working.

Today DialogReturnBinding takes the root ConstraintLayout and the child views in its constructor. It stores them in public final fields named after the layout ids: returnOptionsGroup, returnOptionsGroup2, rbGoodOrderToReturn, rbWrongProductorWrongOrder, editReturnnReasonText, returnReasonSpinner, tvBookName, adAddReturn and imageViewFrame. It has no getRoot(). The order screens read the views as actionGroup, optionGroup, firstOption, secondOption, reasonInput, reasonSpinner, titleText, submitButton and productImage, and they call getRoot(). That mismatch is the whole problem.

I could rename the fields, but other code probably still reads the current names, and renaming would break it. Changing every caller is wider and riskier. So I add a second set of @NonNull final fields and assign each one in the constructor from the same argument as the original field. Each alias then points at the same view object, and there is no second lookup that could find something else. I also add a getRoot() that returns rootView. A short doc comment on each alias says which original view it mirrors. The tvBookName comment also notes tvReturnTitle, since the field name alone is unclear about what it shows. The same treatment goes to the return-notice, review and update-number dialog bindings, except that the update-number binding gets a root field instead of getRoot(), so every dialog caller compiles.

A test should check that each alias is the identical instance as its original field. It should also check that getRoot() returns rootView, and that the existing fields are unchanged.